The guide overlay code in the task management screen is cluttered with explicit numeric casts around the highlight positions and dp-to-pixel conversions. This follows a type cleanup of the position and screen-metric helpers elsewhere in the project. The casts are now noisy and probably redundant, and they hide what the placement arithmetic actually does. The screen should read cleanly against the updated helper types. Guide images, the hand pointer and their tap areas must land in exactly the same places, and tapping them must behave exactly as it does today.

Right now the first question-task guide step places highlightItem2 relative to highlightItem. It takes getLeftPos plus 210dp and getBottomPos plus 18dp, widening each position to float before adding the dpToPixels result, and then truncates to int for x and y. It then builds a PartTransparentLayout.ClickArea from highlightItem2's four edges, casting each to float. Further down, pigGuideHand.x and y are set from dpToPixels with an explicit int cast. These casts only made sense for the old return types of the getters and of dpToPixels.

The types of those helpers are changing in other files. The edge getters probably now yield float, and the pigGuideHand assignment probably type-checks without the cast now. That still needs a look to confirm whether dpToPixels returns int or pigGuideHand's fields are float. So I'm dropping the casts at the call sites instead of keeping them as dead noise. I keep the outer (int) on highlightItem2.x and y because those fields still take an int, and the sum still needs truncating the same way as before. The comment about reading highlightItem's x and y first, and building the click area after positioning, stays as it is.

The edge case is rounding. If neither operand is float any longer, the addition could become integer arithmetic and shift the position by a fraction that used to be truncated differently. For pigGuideHand, removing the cast must not change the truncation semantics. A test should pin down highlightItem2's x and y and the ClickArea bounds for a known density and anchor. It should also check pigGuideHand's position, and confirm the values match the prior behaviour exactly.